The tests for playing a link in VLC or MX Player call LinksActivity.onLinkClick directly. They never tap anything a user would tap, so they can pass while the real play button on a link row is broken or hidden. The "get VLC" prompt is also barely checked: only that it doesn't finish straight away. We want these tests to go through the link row's own play button. They should also check that the prompt's store buttons are on screen, say which store they open and open VLC's page in that store, and that the "other" text is right.

Today missingVlcPromptsAndThenPlaysOnceInstalled and the MX test call links.onLinkClick on the first visible link. They then reach into the latest dialog's optionsContainer and click a child chosen by hand-picked row and column indexes. Both steps skip the user's path. The row in the results list, and the play button on it, are never touched, so a broken or missing button would go unnoticed. The index lookups also put the layout of the picker grid inside each test: VLC is row 0, column 1, and MX is row 1, column 0.

The shared helper LinksActivityTest.pickPlayer is now taking over this work. It finds the link's laid-out row in the RecyclerView and clicks its play button. Then it picks the player by a flat index: in app, VLC, MX, TV. I'll move both tests onto it with index 1 for VLC and index 2 for MX, and keep the comments that name the choice. The Dialog, ViewGroup and ShadowDialog imports are then unused here, so they go. The helper throws Exception, and the test methods already declare that.

The prompt check is the other weak point. `!isFinishing()` only proves the activity didn't close itself. I want to hold the ExternalAppActivity instance and look at what it shows. The Google Play button is R.id.year_text and the Bazaar button is R.id.rating_text. These ids read oddly for store buttons and it's unclear why they are named so, but they are what the layout uses. I'll check that both are actually on screen with SignedInBackend.onScreen, since a view can exist while being hidden or sized to nothing. I'll check that their text matches external_app_get_play and external_app_get_bazaar, and that duration_text shows external_app_other. That catches empty or swapped labels.

The buttons must also do the right thing. Clicking Google Play should start an activity whose data string is market://details?id=org.videolan.vlc. Clicking Bazaar should give bazaar://details?id=org.videolan.vlc. I'll read each with shadowOf(screen).getNextStartedActivity() right after its click, which pops the intents in order. That keeps each assertion tied to the button just clicked, so a mix-up between the two stores shows up.

One edge case: the rest of the test installs the VLC package afterwards and expects playback to move on to VLC. The store intents are taken from the prompt screen's shadow, not from links. So they shouldn't get in the way of the intent the links activity starts later, though the ordering is worth keeping in mind. Also, pickPlayer waits for the row to be laid out. A test could hang briefly there if the list hasn't rendered, but the helper bounds that wait.

The test should pin down three things. The real row's play button leads to the VLC prompt with external_app set to "VLC". The prompt shows both store buttons and the "other" text with the right strings. Each store button opens VLC's page in its own store. The MX path should still hand the link to com.mxtech.videoplayer.ad. SendToTvTest and DownloadsJobTest get the same treatment in their own files.